Several 1v1 call classes, the gift fragments, panel fragments, renderer fragments and the floating preview, keep their IM message handler in a field called `imHandler3`. The name is unclear and says nothing about the field's role. The field should get a descriptive name, used the same way everywhere, so readers can tell it is the 1v1 message handler. Behaviour must not change.

In this fragment, `imHandler3` is a stored lambda of type (T1v1Message) -> Unit. It is passed to `IMMessageHelper.register1v1MessageReceiver` in onViewCreated and to `unRegister1v1MessageReceiver` in onDestroyView, and it reacts to `T1v1GiftMessage`. The same kind of field with the same name is used in the sender gift fragment, both panel fragments, both renderer fragments and `T1v1FloatPreview`. The "3" suffix is unclear, and the name does not say which messages the field handles. I'll rename it to `t1v1MessageHandler` in all of these classes so they match each other and the register/unregister calls.

This is a rename only. The lambda bodies and its place in the class stay as they are. The field must remain a single stored property, not a function reference or an inline lambda, because unregistering needs the same instance that was registered. The KDoc here says so. Every reference inside each class must be updated so that register and unregister still point at one property. The field is private, so probably nothing outside the class refers to it, but I'll search the project to confirm. A compile is the main check. A test could confirm that a handler registered in onViewCreated is no longer called after onDestroyView.